Several job test classes each carry their own copy of the same scaffolding: logging in on the login screen with a mobile number and picking an enterprise from the dialog, opening the "mine" tab and tapping one of its entries, and checking whether the backend saw a request path. The copies have drifted apart in how they wait and how they find the views to tap. The points and prizes tests should use one shared way of doing these steps, so that a fix to login or navigation lands everywhere and each test class reads only as its jobs.

Today the points and prizes test class has a private login() that launches LoginActivity, types 13800138000 and the password abc12345, ticks the agreement, taps login, waits with waitFor until a dialog containing 康宁大药房 appears, clicks that entry, and follows to MainActivity. Its private fromMine clicks the mine tab, waits until the main screen shows 康宁大药房, then looks through the support fragment manager for the AccountFragment and clicks the entry id inside that fragment's view. It also keeps a private requested(path) that scans BackendServer.requests(), and a layout helper that measures and lays out a root view at 720 wide. The coupon, member and order job classes have near-identical versions of login and fromMine, but theirs use a frame-stepping wait and a text-click helper instead.

The need is duplication that has already diverged. Three classes re-implement the same flow with slightly different waits and lookups, and when the login screen or the mine tab changes, each copy has to be fixed separately. The shared base class, AppTestCase, is the natural home: every job test extends it, and it already holds launch, follow, settle and the waiting helpers.

So I am moving login(mobile, pick) and fromMine(main, enterprise, entry, type) into AppTestCase, along with a signIn step that works on an already-launched LoginActivity, and removing the private copies. In this class, login() becomes a one-liner that calls the shared login with 13800138000 and 康宁大药房, so the tests keep calling login() unchanged. The four call sites of fromMine gain the enterprise argument 康宁大药房, which the shared helper waits for before tapping. I considered keeping this class's fragment-walking fromMine as the shared one, but the coupon class already clicks the entry straight from main.findViewById, and that is simpler; it only works if the account fragment's views are in the activity's hierarchy once the tab shows, which the wait on the enterprise name should ensure. That is the main behavioural difference to watch: the shared version drops the assertNotNull on the AccountFragment and the lookup inside its view, and it waits with waitFrames rather than waitFor, which also lets the looper clock advance.

The private requested goes because the shared base relies on requested too (openCart calls it), so this class should pick up that version; I need to confirm the signature matches what the remaining tests in this file expect. The layout helper I drop here as well; I still need to check that nothing left in this class calls it, or that an equivalent lives in the base, before compiling. The imports that only served the removed helpers go with them: FragmentActivity, AccountFragment, LoginActivity and RuntimeEnvironment.

Edge cases: the shared login takes a null pick for single-enterprise accounts and skips the dialog, which this class never uses but the coupon tests do. The dialog-text helpers in the shared login are called with a true flag where the old order and coupon copies passed false; I should make sure 康宁大药房 is still found and clicked under that setting. If the mine tab is slow to render the enterprise name, the frame-stepping wait fails after its timeout with the last few requests, which is a more useful failure than before.

No new test is needed; the existing j63 through j66 tests are what must keep passing. They pin down that login still reaches MainActivity after picking 康宁大药房, that the ll_integral entry still opens IntegralActivity showing a balance of 120, and that ll_acc_prize still opens MyLuckyDrawActivity with its prize rows. Running the coupon and order classes alongside confirms the shared helpers serve all of them.